The shared callback class ContinuationCallback does two jobs. It resumes coroutines from OkHttp calls, and it dispatches a set of small callbacks by classId. Two of those cases hold app screen logic rather than generic plumbing: the QR code screen's address launch on QrCodeVM, and the transaction progress screen's ConstraintLayout sizing. Because of them, this low-level class imports ViewModel, ConstraintLayout, Zcash SDK and screen-state types. Screen behaviour should live with its screen, and this class should carry only generic dependencies. What each screen does must not change.

ContinuationCallback switches on classId inside invoke. Most branches are generic, such as the 8, 9, 11, 12 group that indexes into a list and forwards to a lambda. Case 10 is different. It casts o to String and call to QrCodeVM, then launches the `QrCodeVM$state$1$3$1` block on viewModelScope with the WalletAddress passed in continuation, and returns Unit right away. Case 13 also carries screen logic. It fills a ConstrainScope: full width, pinned to the parent's top, start and end, and its bottom linked to the top of the reference passed as call. Its height is 45 percent when the TransactionProgressState has null transactionIds, and 12dp otherwise. These two cases are the only reason the file imports dp, ConstrainScope, ConstrainedLayoutReference, Dimension, viewModelScope, WalletAddress, QrCodeVM and its lambda, TransactionProgressState, CoroutineScope and launch.

I'll move each body into its own top-level function in the screen's package: one next to QrCodeVM and one next to TransactionProgressState. Each keeps the same (o, call, continuation) shape and the same casts, so nothing changes at runtime. I'd rather not rename the parameters or tighten their types here. That would mean changing every call site in the same step and would mix a move with a redesign. The same approach is being applied to NavHostEffect's Spend brand header branch, so the moves should stay consistent. I'll copy the comments about the launch not being awaited and about 45 percent versus 12dp along with the code. The class KDoc will note where ids 10 and 13 now live.

Once cases 10 and 13 are deleted, the when no longer covers those values. Whatever currently builds ContinuationCallback with classId 10 or 13 has to call the new functions instead. I still need to find those construction sites and check that none remain. Otherwise a 10 or 13 would now fall through to another branch or the default. The unused imports go too, while the OkHttp, coroutine-continuation and other imports that are still in use stay.

Tests should pin down the moved behaviour directly. For the constraints, a null transactionIds should give percent(0.45f) height and a non-null one 12dp, with the bottom linked to the reference's top. For the QR code, the call should return immediately and start a job in viewModelScope built from the given address and WalletAddress. A check that no code path still constructs ContinuationCallback with id 10 or 13 would catch a missed call site.